Several screen test classes each carry an identical private copy of the looper-polling wait helper, and some also carry a waitUntil copy with a 10 s limit. Keep one shared version so the tests behave the same, fail with a clear message, and are maintained in one place.

Today HomeScreensTest, ShopScreensTest, ErrandScreensTest and OrderScreensTest each define the same private waitFor. It runs up to 150 rounds, each advancing the main looper by 100 ms through idleFor and sleeping 20 ms, and then asserts the condition with no message. AccountScreensTest and BanquetScreensTest each define their own waitUntil, which only idles what is due, has a 10 s wall-clock limit, and fails with "timed out". Another test imports waitUntil from AccountScreensTest. Because every copy is separate, a fix or a timing change has to be made once per class.

I'll move both helpers into TestSupport, which already holds the backend setup. Both will share a 15 s real-time deadline in place of the round count and the 10 s limit, and both will fail with "timed out". I'm keeping them as two helpers because they differ in an important way: waitFor moves the looper clock forward, and waitUntil does not. In each test class I'll replace the local copy with a static import from TestSupport, and the test that imported waitUntil from AccountScreensTest will import it from TestSupport as well. Once the copies are gone, the imports for BooleanSupplier, Looper and Duration in those classes are probably unused and should be checked. The existing screen tests should keep passing without any other changes.